Reading values out of parsed data and raw resources goes through several overlapping helpers. Some callers use JsonValues, others DataUtils, and some use short, unclear method names, while ResourceManager offers separate read calls for JSON and for text. The remote file manager still uses the older set. It should read its config, its bundled raw files and server responses through the same shared helpers and ResourceManager calls as the rest of the app, with no change in behaviour.

Today the manager's setup builds its config with JsonValues.getObject(null, ...) over ResourceManager.readRawJson(resourceId). The bundled-file path looks up a raw identifier by name and calls readRawText, falling back to a download when that gives null. handleResponse pulls "data" and "metadata" with JsonValues.getObject and the "md5-checksum" string with JsonValues.getString, then compares it, ignoring case, against the hex MD5 of data.toString(). Other callers across the app are moving to PrinerelDataUtils and to ResourceManager.getRawResourceObject, so this class is one of the holdouts keeping the older helpers alive.

I want a like-for-like swap: PrinerelDataUtils.getObject and getString in place of the JsonValues calls, getRawResourceObject in place of readRawJson, and readRawResourceText in place of readRawText. I'm not adding an adapter around the old names. That would keep two vocabularies alive, and the point is to have one. What I still need to check: that PrinerelDataUtils.getObject with a null key returns the whole value as an ItemMap, the way the config load relies on; that getRawResourceObject parses a raw resource the same way readRawJson did; and that readRawResourceText still gives null for identifier 0, so the download fallback keeps working. How check_sum is parsed and what the MD5 covers stay untouched here. Any change to those would be a separate piece of work.

Once no caller references JsonValues or the old read methods, they can probably be removed; I'll search before deleting. Tests should pin down three things: the config loads from a raw resource; a bundled raw file is applied without a network call; and handleResponse accepts a matching checksum and rejects a mismatched one exactly as before.